When the audio service holds a playlist that differs from the visible one but matches the loaded list, the carried-over current index is checked against the service's own list. It should be checked against the loaded list instead. Otherwise the wrong track can end up marked as current, or a stale index can survive.

In this sync path, the service's playlist does not match the visible one but is the same playlist as `loadedList`. The stored `currentIndex` from `servicePlaylist` is kept only if the item at that index equals `audioService.getCurrentItem()`. Otherwise the item is looked up in `loadedList` by item, then by uri. The check reads the item from `servicePlaylist`, but the index is later used against `loadedList`. If the two lists order or contain items differently, the check can pass even though the index points at a different track in `loadedList`. It could also fail needlessly. So I'll read the item with `loadedList.getItem(currentIndex)` and update the comment to say the index must point, in the loaded list, at the item being played.

One edge case still needs a look: whether `getItem` on `loadedList` handles an index out of range, such as when the loaded list is shorter. That matters because `currentIndex` comes from the other list. A test should use a service list and a loaded list with different orderings. It should check that the resolved index is the one where `loadedList` holds the playing item.